Failure reporting in the publish-guidelines action still uses the old action-failure constants from the text package. The rest of the code base is moving to the shared error-code type in the util package. This action should report its failures the same way, so that one error-code set covers all dialogs.

PublishGuidelinesAction catches InvocationTargetException and passes ActionFailure.PUBLISH_GUIDELINES to DialogUtils.reportFailure. It catches InterruptedException separately and shows it with a plain error dialog titled "Publish Guidelines". Other callers, such as the wizards, GuidelinesGenerator and ModelDocumentationGenerator, are switching to com.jalroria.mma.util.ErrorCode. If this class keeps importing com.jalroria.mma.text.ActionFailure, it will probably break once that type is retired, and it will report guidelines failures under a different code than GuidelinesGenerator does. So I will swap the import and use ErrorCode.PUBLISHING_GUIDELINES_FAILURE, the constant GuidelinesGenerator uses. I will not make up a parallel name.

The InterruptedException branch stays as it is, because it never used ActionFailure. DialogUtils.reportFailure already accepts ErrorCode, as the wizards and ModelDocumentationGenerator show, so that needs no further look. A test should check that an InvocationTargetException during publishing is reported with the guidelines error code, and that interruption still goes to showError.